The patrol drafts test still drives the older signed-action form. A scan now opens the patrol scan form, which needs an action type, and its camera hand-off passes a FileProvider address rather than a plain file path. The test therefore no longer matches what users do when they save a patrol draft (保存草稿) with a photo. It should open the form a scan really opens and deliver a photo where the form will look for it. That photo must be one the form can actually read, so the draft tests check the real flow again.

Today `openForm` launches `DeviceSignedActionActivity` with only `type` set to `SCAN_TYPE` and an `id` of "1". `saveDraft` casts the result to that class. When it takes a photo, it reads `MediaStore.EXTRA_OUTPUT` from the started camera intent and treats `getPath()` as a file path. It then writes four bytes that only look like a JPEG header and trailer. The patrol form a scan opens is `DeviceSignedScanActionActivity`, and it takes an `actionType` extra as well. I'll launch that class with `actionType` 1 alongside `type` and `id`. `saveDraft` doesn't need the concrete class, since it only finds views by id, so I'll keep it as a plain `Activity` and drop the cast.

The photo path is the main cause of breakage. The camera now gets a FileProvider content Uri. Its path has the form "/root/relative/path", and the root names a configured folder, not a directory on disk. I'll take the first path segment as the root. If it is "files", the base is `getFilesDir()`; otherwise it is `getExternalFilesDir(null)`. The relative part is the path with the leading slash, the root and the next slash stripped off. This mapping assumes only those two kinds of roots. If the provider paths ever gain a cache or other root, the test will put the file in the wrong place, which is worth keeping in mind. I'd rather do this than hardcode a directory, because reading the root keeps the test tied to whatever the form asks for.

The four-byte stub probably won't survive anymore. The form likely decodes or scales the captured image before it adds it to the grid or the draft. So I'll write a small real image, a 4×4 RGB `BufferedImage` encoded as "jpg" through `ImageIO`. That also lets me drop the `FileOutputStream` import. The `onActivityResult` call with request code 20002 stays the same.

Outside this file, `AppHost` needs a fix. Each test gets fresh storage folders, but FileProvider keeps the roots it first resolved in a static cache named `sCache`. Later tests would then resolve addresses against a previous test's directories. Clearing that map by reflection when the server starts avoids that. The reflection depends on the private field name, so a support library upgrade would need a look. With this in place, the test should show that a draft saved with a remark and one camera photo keeps both. It should also show that this holds across several tests in a row, which is exactly what the stale cache would break.